Several player-screen controls misbehave. Tapping the repeat button always sets "repeat current song" and never cycles through the other modes. The shuffle setting the user chose is ignored, so the player always comes back as sequential. When track info for a stream fails to load, nothing useful is shown and the same failing stream may be fetched again. After the screen stops, the progress display and the blinking indicator can keep updating, and a pending audio-service bind can leak. A missing playlist can also crash the asset lookup. All of these should behave correctly and survive activity restarts.

In the `indicator_repeat` branch of the click handler, `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So every tap takes the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`, and the cycle never moves past the first step. The fix is to start from `playlist.repeatMode`, falling back to `OFF` when there is no playlist or no mode. `getShuffleMode` has the same kind of bug. `shuffleMode` starts as `SEQUENTIAL`, so the `if (shuffleMode == null)` fallback that consults the playlist can never run. Rather than just dropping the initializer, I read the saved `"PLAYLIST_MODE"` value from `getPlayerPrefs()` first. That makes the user's choice survive restarts, and the existing null fallback still covers the case where nothing is saved. The stored string is probably an enum name written where the shuffle mode is saved, but I should confirm that before relying on `valueOf`.

In the stop path, `unbindService` runs only when `audioBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `bindRequested` is true, `audioBound` is still false, and the connection is never released. Unbinding when either flag is set closes that gap. The same path already drops the playlist receiver and the cached views, but it leaves `blinkTimer` running and `progressRunnable` posted on `currentTimeView` and `seekBar`. Those callbacks would keep firing against views the activity is about to forget. I stop the timer and remove the runnable from both views. I also make `currentTimeView` visible again, because the blink may have been paused while the view was hidden.

For track info, the callback overrides the success path and `handleFinish` but not an error path. On failure the user sees no info at all. I add `onError`, which sets `lastBadHtml` to the item's uri and calls `showTrackInfo` with `TrackInfo2.empty()`. I infer that `lastBadHtml` is checked elsewhere to skip refetching, which still needs a look. In the asset branch, `playlist.folder` is read without a null check, so I guard it and let the existing folder-joining logic treat a null folder as no folder.

Tests should pin down several things. Repeated taps on repeat should cycle through the modes starting from the playlist's current mode. A saved shuffle mode should be restored over the playlist default. Stopping before the service connects should still unbind exactly once. After stop, no progress callbacks should remain queued. A failing track-info fetch should show empty info and record the uri.